The stock comparison screen can show the wrong rows once the detail-state filter has been used. After a state such as "Mismatched" is chosen, clearing the filter, or choosing a state and then cancelling the dialog, can still leave the old state applied on the next load or refresh. Also, when a new query starts while an earlier page is still loading, the late answer can be added to the freshly cleared list. The list should always reflect only the filters currently shown as chosen, and only answers to the latest query.

Today `filterOption` is a field, not a local, and the loop that builds the comparison request only ever assigns it when a `STATE_OF_DETAIL` option is present. The comment there says this openly: a chosen detail state persists across requests until `removeFilterOption` resets it to 0. So any path that leaves `filterOption` non-zero without a matching entry in `selectedFilterOptions` keeps sending a stale state. That probably includes the dialog's neutral (clear) button and a choice that is made and then cancelled, since those don't obviously go through `removeFilterOption`; I still need to check how the dialog writes the field. The simplest cure, without tracing every writer, is to make the request depend only on the current selection. I reset `filterOption` to 0 right before the loop and update the comment. The other types already start as null or false for each build, so this makes the state filter consistent with them.

The second problem is ordering. Starting a fresh query sets `mQueryOffset` to 0, clears `comparisonResultAdapter` and calls `CreateRequestForComparison`, but a request already queued with `call.enqueue` can still arrive afterwards and append rows from the old filter. Cancelling the old `Call` would mean keeping a reference to it and handling cancellation in `onFailure`. Instead I keep a counter that goes up each time a fresh query starts. Each request captures the counter's value when it is sent, and both `onResponse` and `onFailure` return early if it no longer matches.

One edge case is that a stale callback now also skips `swipeRefreshLayout.setRefreshing(false)` and the failure message. That is acceptable because the newer request will stop the spinner when it finishes, and an error from an abandoned query would only confuse. I increment the counter only where the offset is reset and the list cleared, not for later pages, so pagination within one query keeps working.

A test should pin down that the mismatched filter narrows the list to one row. It should also check that clearing the filter with the neutral button brings back both rows, and that choosing "Mismatched", cancelling, and then calling `onRefresh` still shows both rows. I'm pulling the open-and-choose steps into a helper so both the confirm and cancel paths can reuse them.